The monster manager in the main game is hard to read. Its collision check, draw routine and update loop use throwaway names like temp, tempX, id, flag and len, so what each value means is unclear. The collision code also casts every arrow it reads from the arrow list. I want this class cleaned up so that the names say what the values are and the casts go away. Behaviour must not change at all. This is a readability pass, and it matches the cleanup going on in related game classes.

In judgeCollision, Monster walks every monster in _usingMons against every arrow from _arrow.getArrowList(). It reads the arrow's rectangle point into tempX and tempY and casts each list element to BasalArrow, once per getter call. That adds up to four casts per arrow, counting those for getPower and getType. In draw, it picks out the last monster whose type is 5, which is probably the second boss. Its index goes in id and a boolean flag records that one exists. The boss is drawn just before the last other monster whose bottom is smaller than its own, or on top if there is no such monster. The method also stores _usingMons.size() in len, but len is only tested once against zero. In update, temp holds the starting count for the index trick that recycles status 3 monsters.

None of this is broken. The problem is that the names give nothing away. I'll rename tempX and tempY to arrowX and arrowY, id to boss2Index, flag to hasBoss2, and temp in update to count. I'll drop len and test _usingMons.size() directly, because that is its only use. Pulling the arrow into a local variable inside judgeCollision would be tidier still, but it would widen this pass. I'll keep the get(j) calls so the loop's index handling stays exactly as it is. After removeArrow(j), j keeps its value so that the next arrow, which shifts into slot j, gets checked.

The casts can only go if the arrow list's getter returns a typed list of BasalArrow, or of something that exposes getRecPointX, getRecPointY, getPower and getType. I still need to look at that class and give the getter a generic return type if it doesn't already have one. Only then can the BasalArrow import be removed from Monster. If other callers of getArrowList cast the same way, their casts become redundant too and are worth cleaning up with this.

The things to keep intact are easy to break in a rename. In draw, the scan must still keep the last type-5 index, not the first. The condition must still exclude boss2Index itself and compare with a strict greater-than on getBottom. The fallback that draws the boss when drawId is -1 must stay after the loop, and so must the early return. In collision, the status checks that skip monsters in status 0 or 4 stay as they are. In update, count has to be captured before the loop, because recycling shrinks the list while i and j move at different rates.

Since behaviour should be identical, a test should pin down the observable results. With one arrow over a hittable monster, beHit receives that arrow's power and type and the arrow is removed when beHit accepts it. A monster in status 0 or 4 is never hit. In draw, with two type-5 monsters, only the later one is treated as the boss. The boss is placed before the last lower-bottomed monster, or last when there is none. In update, status 3 monsters move to the recycle list and the rest keep their order.